When an Order is turned into JSON, the nested teacher, person and orderReview values do not come out as proper JSON objects; the raw model objects are put in instead. A lesson's nested order and student have the same problem. Serialized orders and lessons should contain fully nested JSON so the data survives a round trip to storage or the server.

In Order.createJSONObject, most nested fields are already converted with their own helpers, for example SubjectLevel.createJSONObject, ServiceType.createJSONObject and LessonType.createJSONObject. But teacher, person and orderReview pass the Java objects from getTeacher(), getTarget() and getJudgement() directly to putOpt. JSONObject probably does not know how to turn these model types into JSON, so those fields likely end up as a toString result, not a nested object. The same thing happens in LessonTable for order and student.

The fix follows the pattern the file already uses: wrap each value in its type's static createJSONObject, so Teacher, Person, Judgement, Order and Student. I still need to check that each of those helpers exists and returns null for a null input, as the existing ones seem to, so that putOpt simply skips the key. A test should serialize an Order that has a teacher, person and judgement and assert that each of those keys is a nested JSONObject. It should also check that a null teacher leaves the key out.